The tag/alias dispatcher still reads the current connection handle and the "sending held back" flag from a separate connection-state holder. The connection task now owns these values, so the two can drift apart. Tag/alias requests would then go out with a stale handle, responses would be checked against the wrong value, or a request could be sent or deferred wrongly. The dispatcher should read the same live connection handle and hold-back flag that the connection task keeps.

Today TagAliasDispatcher reads ConnectionState.sequence for three things. It passes it as the first argument to PushProtocol.TagAlias. It compares it with jpushSequence when a response packet comes back and logs a warning on mismatch. It appends it to a debug message. It also gates immediate sending on !ConnectionState.ready.get() && ready, and otherwise defers the task. The comment there says sending happens right away unless it is held back. So the flag being tested means "hold back", not "connection is ready", even though it is named ready. The connection task maintains connectionHandle and heartbeatBlocked, and those are the values that reflect the live connection. I point every read at ConnectionTask.connectionHandle and ConnectionTask.heartbeatBlocked, keep the same negation, and drop the ConnectionState import. I don't introduce a shim that copies values into ConnectionState, because a copy can lag.

The two fields need to be atomic holders with compatible types. connectionHandle has to be a long-like value, since it is compared with jpushSequence with != and passed where the old sequence went. heartbeatBlocked has to be a boolean, and I still need to confirm both in ConnectionTask. Any other users of ConnectionState probably need the same switch, and I should check whether that class can then go away. A test should pin down three things. A request sends immediately when heartbeatBlocked is false and the task is ready, and is only scheduled when heartbeatBlocked is true. TagAlias receives the current connectionHandle. A response carrying a different handle triggers the mismatch warning.